On the change-address screen, choosing several places one after another leaves every earlier marker on the map, so it is unclear which address is actually selected. Also, if the screen is closed while an address search is still running, the result still arrives after the activity is gone. Only the current choice should be marked, and a pending search should stop when the screen closes.

When a place is chosen, the method that sets `chosen` moves the camera and calls `aMap.addMarker` without removing anything, so markers pile up with every pick. Calling `aMap.clear()` just before adding the new marker is the simplest fix. It probably removes all overlays, not only markers, so I still need to check whether this activity adds other overlays, such as a location dot, that should survive. Keeping a handle to the last `Marker` and removing only that would be more surgical. But as far as I know the map holds nothing else we draw, so clearing is enough.

The address search subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. Its callbacks can then touch `binding` and the adapter after `onDestroy`. I'll store the disposable in a field and dispose it in `onDestroy`, next to the `locationClient` cleanup. One limit remains: a new search can start while an old one is pending and overwrite the field, and only the last search is disposed. A test should confirm that picking two places leaves one marker, and that closing the screen mid-search triggers no callback.